The minimap drawn from a built region has two faults. Some path tiles come out as half tiles instead of a whole square of path colour. Wall and door colours also look swapped. Both need fixing, and each needs a test that draws the minimap of a real region.

The shared region fixture used by the world tests has only plain underlay on plane 0 and no overlay at all, so it cannot show a path tile. It should gain one overlaid path tile and the overlay definition that colours it. The existing world tests must keep passing with this richer region.

The terrain fixture writes every plane-0 tile the same way, with opcode 82 and value 1, and leaves the upper planes empty. The config archive holds only the underlay definition in group 1 and the loc definitions in group 6. The minimap path fix in SceneBuilder decides whole-tile colour from the overlay shape. To exercise that on a real region, the region needs at least one overlay. I'm adding overlay 1 to plane-0 tile index 20 * 64 + 10, which the comment calls tile (20, 10), with overlay type 0, meaning a path. The overlay record goes ahead of that tile's existing bytes, so the tile's data still ends as before and every other tile is unchanged.

The overlay also needs its colour definition. I'm adding a stored group 4 (a brown path colour) to the in-memory config archive and listing it in the simple reference table next to groups 1 and 6. Overlay definitions probably load through ColorDefinition rather than Overlay. So besides pointing Overlay.loader at the config, I also point ColorDefinition.loader at it and clear ColorDefinition.cache. A stale cached entry from an earlier test would otherwise mask the fixture. It is still worth checking whether any test needs ColorDefinition.loader restored afterwards, the way the maps and config archives are restored.

The new minimap tests reuse WorldTest.buildRegion, add a wall and a door through zone updates, and draw the minimap with PersistentStore.loadMapScene. They should pin down two things. The path tile must be filled completely in the path colour across all 4 x 4 of its pixels. The wall and door must each get their own colour, which now goes through MapData.isBit16Clear. The existing WorldTest assertions should still hold, because only one tile gains an overlay.